The nullable FFI converters in com.alibaba.dalrinia.core, such as the ones for ScheduledExecutionDetail, ConnectorOrigin, ScheduleLocator, FeedbackFieldFailure and DesktopRemotePermissionOutcome, mark their non-null parameters and return values with an annotation from the unnamed package whose name, NonNull3, gives no sense of what it is. Tools and readers get little from it. These converters should use the platform's standard non-null annotation, android.annotation.NonNull, so nullability intent is clear and consistent across the package. Encoding and decoding behaviour must not change.

NullableScheduledExecutionDetailConverter imports unnamed.NonNull3. It uses it on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftNullable and liftNonNull, on the return values of lowerNullable and lowerDirect, and on the ByteBuffer parameters of read and writeNullable. I can't tell from the code why the annotation is called NonNull3 or what tools honour it. A well-known annotation serves both people and analysis better. Nullable returns and parameters use Nullable2, also from the unnamed package.

I want a narrow change: swap the import for android.annotation.NonNull and replace each NonNull3 use with NonNull at the same spots. I'm leaving Nullable2 and the unnamed.ScheduledExecutionDetail import alone. Replacing Nullable2 as well would be more complete, but it would widen the change. The nullable side probably needs its own decision about which standard annotation to use. Annotations don't touch runtime logic, so the zero-marker read path and the writeNullable null path stay exactly as they are.

The same pattern appears in the sibling converters: ConnectorOriginConverter, NullableScheduleLocatorConverter, FeedbackFieldFailureConverter2, DesktopRemotePermissionOutcomeConverter and probably others. I'll apply the same swap to each so the package doesn't end up mixing two NonNull annotations. Something still needs checking: whether android.annotation.NonNull resolves on the build classpath. It is often hidden from app code, and if it doesn't resolve the build breaks. I also need to check for any remaining references to NonNull3. If none are left, the old annotation class might be removable, but that needs a look first.

Tests should pin behaviour, not annotations. A round trip through writeNullable and read for null should give back null. A present value should decode equal after a nonzero marker. Any nonzero marker byte, not just 1, should count as present in read. lowerNullable followed by liftNullable should return what went in. These should all pass unchanged.